The toolbar Up arrows on the article source, article, categories, reminders, picture quote, picture quotes and online photos screens each carry their own inline click handler. They should share the one Up-arrow handler the other screens already use. Each screen must keep its current behaviour, whether that is going back or closing.

Right now ArticleSourceActivity sets its toolbar navigation to an inline lambda that calls onBackPressed. DetailArticleActivity, CategoryListActivity and NotificationListActivity do the same. DetailQuoteImageActivity, PictureQuotesListActivity and OnlinePhotosListActivity use lambdas that call finish. The shared NavigationClickListener in base already handles the settings, reader, poem list, videos and wallpapers screens through an int kind. So I will give each of these screens its own kind and swap the lambda for the shared listener. Article source gets 17.

The listener's default branch calls activity.onBackPressed. That covers 17 through 20 as they are, because those four screens called onBackPressed before. Kinds 21, 22 and 23 used finish, so I have to add them to the case 13 branch. If I don't, they would quietly go through onBackPressed, which may behave differently if any of those activities overrides it. The class comment and the default-branch comment need to list the new kinds. Each activity also needs the import. A test should pin down the mapping: 17 through 20 call onBackPressed, and 21 through 23 call finish.